The proxy IP check tool always calls one fixed public address-echo service. That service is sometimes unreachable or unwanted in a given environment. Users need a way to point the check at another service when launching the tool, and the default should stay as it is.

Today the main flow hardcodes the ipify URL as the start page for the launched workspace, and fetchIp hardcodes the same URL when it opens its connection, whether that goes through the proxy or not. Because the address is baked in twice, there is no way to swap it without a rebuild. Both places have to read from one value, or the browser and the direct fetch could end up asking different services and comparing unrelated answers.

I'll add a single top-level value that reads a JVM system property, wasl.ipcheck.url, and falls back to the current URL. A system property fits a main-style tool that is launched with JVM flags, and it leaves the existing argument parsing alone. I'll treat a blank value as unset so that an empty -D flag doesn't yield a malformed URL. A test should pin down three cases: with the property absent or blank, both the start URL and fetchIp use the default; with it set, both use the override.